The event posted when a conversation gets muted has an unclear, generic name, `ConversationItem3`. That makes subscribers and the dispatcher hard to read and easy to confuse with the holder types. Rename it so that anyone reading a handler or the dispatcher can tell it is the mute event.

Right now the dispatcher routes a `ConversationItemHolder3` to `onConversationUnmuted`. It routes a `ConversationItem3` to `onConversationMuted`, and a comment has to explain that muting arrives as `ConversationItem3`. Nothing in that type name says "muted". It is a thin wrapper over `UiResult.Data<Conversation>` that exposes `conversation`. I want to rename the class to `ConversationMutedEvent` instead of adding a new wrapper or an alias. A rename keeps a single type on the bus and leaves behaviour as it is.

The rename has to reach every place that uses the type. That means the dispatcher's `is` check and cast, and its comment. It also means the `onConversationMuted` signatures in SelectorManager, UserProfileVM and ConversationDetailsPresenter, and the imports. The EventBusIndex entries matter most. They reference the class literal, so a stale entry would either fail to build or mismatch at registration. The factory keeps its name `ConversationItem3Factory` for now, but its return type changes. A test should post the mute event and check that `onConversationMuted` fires while `onConversationUnmuted` does not.